The logbook storage interface and its Room implementation use generic names like group, entry, tag and note that don't match what the app stores: obras, their partidas, notas and the notas' extra pictures. Some names actively mislead. The call that adds a "tag" creates a partida, the one that adds a "note" attaches an extra picture, and the one that gets "notes" by id returns picture names. Every method, parameter and doc comment should use the obra/partida/nota/extra-picture vocabulary consistently, and behaviour should stay the same, so readers and callers stop guessing what each call does.

Right now `LogbookStore` mixes several vocabularies. `getAllNames` returns obra names. `containsGroup` and `existsInGroup` check for an obra and for a partida within one. `addTag(nombreTabla, partidaNombre, value)` creates a partida with a flag, and `addNote` attaches a picture name to the nota at a given time. `getNotes(int waypoint)` returns the extra pictures for a nota id. `getLabels` gives partida names, and `getEntryPositions` gives their flags. Parameters drift too: projectName, groupName, recordName, entryBack and a misspelled entryNmae all appear. The `containsTag` comment talks about a "tag" when it means a picture. The store's actual behaviour is fine. The names hide it.

I'll rename rather than add domain-named wrappers next to the old methods. Wrappers would leave two vocabularies in the interface, and new callers could still reach for `getNotes` thinking it returns notas. Each method keeps its signature shape and body. The change covers names, parameter names and comments, including the `RoomLogbookStore` class comment about resolving the obra before the partida. `getExtraPictures` still takes a nota id rather than names, and its doc comment keeps saying so. The empty-description behaviour of `getDescriptionLines` stays as documented.

One subtle pair is `getTags`, which becomes `getNotaCategories`, and `getEntryPositions`, which becomes `getNotaCategoryFlags`. The admin test expects a partida to disappear from the categories once its flag drops to 0. So categories are probably the partidas whose flag is set. The new names need to say that, without implying a separate table. Beyond the interface and the Room implementation, every caller in the activities has to move to the new names. That still needs a sweep of the whole project, since a missed one won't compile.

The tests shouldn't change in meaning. `DataLayerTest` still stores an obra, a partida, a nota and an extra picture and reads each back. It checks that `hasNotaWithDate` finds the nota at 1000L. The migration test still opens an older database and reads the PUENTE/LOSAS nota through `getNotas` and the categories through `getNotaCategories`, expecting an empty videoName. `AdminPartidasTest` sets up with `addObra`/`addPartida` and checks the flag of the removed partida. If these pass unchanged apart from the names, the rename preserved behaviour.